Several generated JAXB binding classes, among them TSuppCapPhTypeImpl and sibling types such as DSuppCapPhTypeImpl, GprsSuppCapPhTypeImpl and ASLCStatTypeImpl, handle their ValueHndl property under an empty attribute name. Marshalling writes an attribute with no name, and unmarshalling looks for an attribute with an empty local name, so a real valueHndl attribute in incoming XML is never picked up and outgoing documents are malformed. The value handle should round-trip as an unqualified attribute named valueHndl, as the schema intends, so these types read and write correctly.

Right now serializeAttributes in TSuppCapPhTypeImpl calls context.startAttribute("", "") whenever _ValueHndl is non-null, and it passes "" as the field name to context.text. On the read side, every state machine in the unmarshaller asks context.getAttribute("", "") in state 0. The enter/leave attribute handlers compare ___local against "" in states 0 and 2. Because the local name is empty everywhere, the handler never matches a real valueHndl attribute. It also emits a nameless attribute on output. The namespace part, the empty URI, is correct for an unqualified attribute, so only the local name is wrong.

The fix is to use "valueHndl" as the local name in startAttribute, in each getAttribute lookup, and in each ___local comparison, and to give "ValueHndl" as the field label in the text call so conversion errors name the property. The comparisons use ==, not equals, so they depend on ___local being interned. A plain string literal "valueHndl" is interned, and that matches how the existing "" == ___uri check already works. I'll keep the same identity style rather than switching to equals in only these spots. Whether the runtime actually hands over interned names still needs a look.

The name has to be identical in every branch. If one enter or leave handler still tests for "", a document with the attribute would drop into the wrong state or be passed off as unexpected. That covers enterElement, leaveElement, enterAttribute, leaveAttribute, text and the revert path. The same defect shows up in the other generated impls: DSuppCapPhTypeImpl, GprsSuppCapPhTypeImpl, and ASLCStatTypeImpl, where the check sits in state 3 or 5 instead. They need the same treatment, and more classes probably share it.

A test should marshal a TSuppCapPhType with ValueHndl set and assert the output has valueHndl="…" with no namespace. It should then unmarshal that XML back and check the value. A second case should confirm that a document without the attribute still unmarshals with ValueHndl null.